A concise course package that has no speakers attached to it (course records with no explainUserVoList) should still open normally. The package page should show its content, finish loading without an unhandled error that would end the app, and leave the speaker list empty. Today this case has no coverage, so a crash on packages without speakers could go unnoticed.

I want a test in CoursesTest that pins down how ConciseSpecialActivity behaves when the backend leaves out speaker data. AppRun's fake server lets me strip explainUserVoList from every row of the "courses" table before the page opens. That mirrors a real package with no speakers. The view model probably reads that field when it builds explainUserList, so a missing list is the likely place for a null to slip through. Errors raised inside an Rx chain may never reach the test thread. They go to RxJavaPlugins, and in the app an unhandled one would end it. So I install an error handler that collects every throwable, then assert the collection is empty. Waiting for a UI error or a missing view would be a weaker check.

The test opens package CP7002 and waits up to 5000 ms for the title "公司金融实证方法", so the page has clearly rendered. It then idles 500 ms so any late callbacks can fire, and it checks two things: no errors were collected, and special.explainUserList is empty rather than null. The handler must be reset to null in a finally block so it does not leak into other tests. If the test fails, the view model needs a guard that treats an absent list as empty; that code still needs a look.